The color-format test in VCFTest only probes the encoder for "video/avc", whichever video MIME type the detector is configured for. Both querying the supported color formats and testing each one should follow the detector's chosen MIME type, so other codecs report correct results.

Right now VCFTest hardcodes "video/avc" twice. It uses it once when asking MCDetector.getVideoEncoderColorFormat for the list of supported color formats, and once when passing each format to the remote service's testColorFormats. So even when the detector targets another video codec, this test enumerates and checks AVC color formats. The results it records in status[] then describe the wrong encoder. MCDetector already exposes mVideoMime, and that is the value the rest of the detection probably keys off. The fix is to read that field in both places and not keep a local literal.

The two call sites have to agree. If only the query changed, the service would test formats from one codec against another. This assumes mVideoMime is set before VCFTest runs, and that still needs a look. A test should set a non-AVC MIME and check that both the format query and testColorFormats get that value.